When a pull-to-refresh fails on the channel detail list, the page counter stays at 1 while the old items are still on screen. The next "load more" then fetches the wrong page and duplicates or skips items. A failed refresh should leave paging exactly as it was, and the other paged list fragments need the same fix.

Right now onRefresh sets page to 1 before calling onLoadStart(LoadType.Refresh), and the error callback only logs and calls onLoadError. If the refresh request fails, the list still shows what was loaded before, but page has been reset. A later load-more then asks for a page that doesn't follow what the list shows. One option is to move the reset into the success path, but onLoadStart probably reads page to build the request, so the reset has to come first. That leaves remembering the old value when the refresh begins and putting it back in the error callback.

I restore it only when loadType is Refresh. For other load types the error path leaves page alone, as it does now. The sibling fragments get the same treatment. TweetAuditingListFragment is the exception: it already rolls back page-- on a failed load-more and only needs the refresh branch added. A test should load several pages, fail a refresh, and check that the next load-more asks for the page that follows the last one loaded.